The background task in the live-channels screen names its input argument `arg0`. That placeholder name says nothing about what it holds, and similar vague names show up across the app. The argument should get a descriptive name so the code is easier to read, with no change in behaviour.

In `LiveChannels`, the `doInBackground` override takes a `String...` varargs named `arg0`. It appends the first element to `rules_url`, passes that to `Helping2.getXMLFromEncodedUrl`, parses the XML into a DOM and reads the `Record` nodes. The name `arg0` is a default placeholder and tells a reader nothing. I'm renaming it to `params`, the usual name for AsyncTask varargs. Only its one use at index 0 changes; the URL building, parsing and error handling stay the same.

This belongs to a wider cleanup of unclear names. `MainActivity.v` becomes `version_code`, so `PopUpTask`'s URL strings must follow. `Feedback` bound to `R.id.share` becomes `Share`. `factors` and `maxModuleBitWidth` in `Helping2.convert` get clearer names, as do `programsChecks` in the adapter and `httpPost` in `JsonClass`. There is nothing new to test here. The check is that the project compiles and that the screen still loads its records.